The fields in GameSettings have names that say the wrong thing. The stage's world width and height are stored as `scaleX` and `scaleY`. The screen orientation is stored as `playerMode`. The flag that means "settings were changed, so reinitialise on dismiss" is called `soundOn`. The current theme id is kept in `streak`. Several other fields are named just as loosely. Anyone reading the settings dialog, tutorial screen, board view or base screen is misled about what the values are. Each field should carry a name that matches what it holds, with no change in behaviour.

In the settings dialog the layout reads `GameSettings.scaleX` and `scaleY` as the world size. It right-aligns the panel with `panX = scaleX - 950` or `scaleX - 670`, caps the height in mode 0 with `Math.min(923, scaleY)`, and centres it with `(scaleY - h)/2`. The panel slides in from x = `scaleX` and back out to it when dismissed. Which layout applies depends on `playerMode == 0`, and that value is the orientation. When the user picks a new orientation, the dialog sets `GameSettings.soundOn = true`. Then `BaseScreen`'s dismiss handler checks `soundOn` to decide whether to call `game.initSettings()`. So the "sound" flag is really a dirty flag, and a reader could easily think audio is being switched on.

The fix is a straight rename that follows what each value means. `scaleX`/`scaleY` become `worldWidth`/`worldHeight`, `playerMode` becomes `orientation`, `soundOn` becomes `settingsChanged`, and `streak`, which is assigned from `SettingsStore.getThemeId()`, becomes `themeId`. The remaining loosely named fields get names that match their use: `numSamples`, `availableMemoryMb`, `sdkVersion`, `offsetX`/`offsetY` and `abTestVariant`. Their readers still need a look to confirm those meanings. I could wrap the fields in getters or move them into a config object. That would touch every caller twice and risk behaviour changes, so a plain rename keeps the work mechanical and reviewable. Comments that quote examples also need updating, such as "scaleX 1280 gives panX 330" and "scaleY 1000 with h 923 gives 38.5".

Because these are public statics, every reader and writer has to change in the same step or the build breaks. That covers this dialog, `TutorialScreen` (including its static `orientation` initialiser), `BaseScreen.relayout` and its tip placement, the role-change path that also sets the dirty flag, `BoardView`, and `GameSettings` itself, where the flag is reset to false during init. Other files probably reference the less common fields too, and I need to search the whole project for each old name. The orientation check in the dialog must stay as it is. Tapping the current value still returns false without marking settings changed.

A test should pin down that nothing moves. Panel positions for both orientations at a fixed world size must stay the same: panX of 330 at width 1280 in mode 0, and panY of 38.5 at height 1000 with h 923. Choosing a different orientation must still trigger `initSettings` on dismiss. Re-selecting the current one must not.